The reader driver class is hard to read, and one helper's name misleads. The helper that combines four reply bytes is named as though it returns an unsigned value, yet it returns a plain Java int that goes negative when the first byte is 0x80 or more. Readers of the heartbeat, error-log and reader-ID parsing could misjudge what they get back. Around it there are throwaway initial values, needless casts, boxed parameter types and an oddly capitalised local. I want the code tidied and the helper's name to say what it actually does, with no change to any returned value.

The private helper ToUnsignedInt(byte[], int) masks each of four bytes and shifts them together high byte first into an int. Its own comment admits that, despite the name, a first byte of 0x80 or more gives a negative value. The reader-ID code carries a similar note that such an ID prints as a negative number. So the name contradicts both the behaviour and the documentation around it. GetHeartbeat uses it for udpPort, interval and count, the error-log parser uses it for each entry's when field, and the reader-ID getter uses it too. Renaming it ToBigEndianInt describes what it does, byte order with no claim about sign, and lets the comment lose its "despite the name" caveat. Whether any of those fields should be read as unsigned is a separate question that changes outputs, so I keep it out of a pass that is meant to change nothing observable.

I could instead make the helper return a long and actually be unsigned. That would change the types of hbSettings fields and Error.when and the value of the reader-ID string, and it would ripple out to callers. That is a behavioural change and not a naming fix, so I rename only.

The rest is mechanical cleanup with no effect on results. GetHardwareId, GetFirmwareId and GetGPIOSetup each declare a local with a default value and then overwrite it before any read, so I declare each one at its assignment. SetSessionParameter and GetSessionParameter build a new InventoryParameters and immediately replace it with the result of GetGen2Params, so that allocation goes. In GetConnectedAntennas, returnLoss starts at -999.0 and is overwritten straight away, and AntennaIsConnected gets a lower-case first letter. The retLossEdges alias in GetPortReturnLoss only renames edgeValues, so the loop reads edgeValues directly. The bounds stay exactly the same: idx runs below length - 1 and the test is edge[idx] ≤ retLoss < edge[idx + 1]. The return type RFIDReader_2.RFIDStatus is the same type as RFIDStatus inside the class.

The casts to double before dividing by 100.0 or 10.0 are redundant. Dividing an integral value by a double literal already promotes it, so the warning and alert thresholds, the read and write powers, envRSSI and the tag RSSI come out identical. I should confirm that rssiX10 is an integral type, which it probably is. The reader-ID getter holds its value in a boxed Integer only to pass it to String.format with %d. A primitive int formats the same way.

ToSignedInt takes boxed Byte parameters and unboxes them with byteValue(). Every caller passes elements of responseBuffer, so boxing adds nothing. Switching to primitive byte keeps the arithmetic the same: the MSB is sign-extended when shifted and the LSB is masked. Because the helper is private, the compiler will flag any caller I have missed. I still want to grep the class for other uses of both helpers so the rename is complete.

A test should pin down the values the comments already state, so the refactor is checked against them. Four bytes 0x00, 0x00, 0x13, 0x88 should combine to 5000, and a leading 0x80 or higher should give a negative int. For ToSignedInt, 0xFF, 0x38 should give -200 and 0x00, 0x38 should give 56. Thresholds 0x11, 0xC6 should read as 45.5, and powers 0x0A, 0xBE as 27.5. On the return-loss edges, raw 0x0120 should give -15.0 and raw 0 should give -23.0. Since both helpers are private, this probably means driving the public getters with a stubbed client that fills responseBuffer.